The offline-storage helpers in this utility class use vague names. The save methods take a parameter called simply "obj", and the map loader builds its result in a local called "testMap". Someone reading the code cannot tell that these values are the offline news map and the list of offline article ids. "testMap" also suggests leftover test code. The names should say what is stored, so the persistence code is easier to read and maintain. Nothing about how data is saved or loaded should change.

Today saveHashMap takes a Map<String, NewsDetailModel> named obj. It serializes the map with Gson into a string that starts empty, and writes it under the OFFLINE_MAP shared preferences. If serialization throws, the empty string is stored. The loader builds a HashMap named testMap, then replaces it with the result of gson.fromJson using a TypeToken, and returns it. saveStringList follows the same pattern under OFFLINE_ID, with a List<String> also named obj. The logic is fine. Only the names fail to describe the data.

I will rename the map parameter and the loader's local to offlineNews, and the list parameter to offlineIds. These names match the OFFLINE_MAP and OFFLINE_ID keys and the NewsDetailModel element type. I am only renaming, not restructuring. Pulling the shared save logic into one generic helper is tempting, since both save methods are nearly identical, but that would change behaviour-bearing code for a readability fix. Parameter names are not part of the Java call signature, so callers need no change. I'll still run a project build to confirm nothing refers to these locals by name.

Behaviour must stay identical, including the existing edge cases. The loader still starts from an empty HashMap. That default is overwritten by whatever fromJson returns, so an empty stored string probably still comes back as null, as the doc comment says. An exception still leaves the empty map in place. A round-trip test should pin this down: save a map and a list, read them back, and check they are equal. It should also check that reading back after an empty stored value still yields null, so the rename is shown to change nothing observable.